The coffee and roast tests each pick a date through the date picker with the same four lines: cast the latest dialog, update the date, press the positive button, idle. This boilerplate is duplicated and clutters the tests. The date step should become a single readable call shared by all tests.

Today the base test class AppTest has a helper, answer, that presses a button on the latest AlertDialog and then idles. CoffeeTest and RoastTest each grab the latest dialog from ShadowDialog, cast it to DatePickerDialog, call updateDate, click BUTTON_POSITIVE and idle. I want a static helper beside answer that takes year, month and day and does exactly that. Then both tests shrink to one call and drop their DatePickerDialog, DialogInterface and ShadowDialog imports, and AppTest gains the first two. I could try to reuse answer, but it casts to AlertDialog and cannot set the date, so a dedicated helper reads better.

The main trap is that month counts from zero, as in updateDate. Passing 2 gives March, which the tests assert as "3-5-2024 " and "2024-03-05". I'll note that in the helper's comment. The existing assertions already pin the behaviour down, so they should still pass unchanged after the refactor.